On the account screen (miCuenta), three flows can crash the app instead of showing a message when a Firebase task fails. Those flows are changing the password, changing the email and deleting the user. The crash happens whenever the failure is not a Firebase auth exception, such as a network failure. The failure should be handled without a crash, and the user should still see the usual alert for known auth error codes.

Today each failure branch casts task.getException() straight to FirebaseAuthException and reads getErrorCode() to switch on the code. If the task fails with some other exception type, the cast throws ClassCastException. A network error is a likely example. If getException() were null, getErrorCode() would throw a NullPointerException. Either way the activity crashes rather than alerting the user. All three failure branches share this pattern: the password-change reauthentication, the email-change reauthentication and the delete-account path.

I'll keep the exception as a plain Exception. I'll take the error code only when it is an instance of FirebaseAuthException, and otherwise use String.valueOf(e). That always gives a non-null string, so the existing switch still works and its known cases like ERROR_WRONG_PASSWORD still match. Other exceptions, and a null exception that becomes the string "null", fall through to whatever default handling the switch already has. That default probably needs a look so the user sees something useful. The same pattern in the registration flow gets the same guard. A test should fail these tasks with a non-auth exception and check that there is no crash and an alert is shown.